In the commodity list, a successful update or a successful delete clears the list and reloads it, but the reload does not come back to the first page. Items can go missing or appear out of order. After either action, the list should show the current data from page one.

In CommodityFragment, both success handlers (the one that toasts "成功" and the one that toasts "删除成功") run foods.clear(), setData() and adapter.notifyDataSetChanged(). The page counter keeps whatever value paging has pushed it to. setData probably requests data using page, so after clearing the list it refetches a later page and the first rows never come back. The fix is to set page back to 1 in both handlers before foods.clear(), so the clear and the counter agree.

I could move the reset into setData, but setData is probably also what loads the next page when scrolling, so a reset there would break paging. I also need to check whether other refresh paths, such as pull-to-refresh, already reset page, and whether a "no more data" flag should be cleared too. A test should scroll past the first page, delete or update an item, and check that the list starts from the first item again.